AuraCustomDataDeserializer and its sibling deserializers are built on types with unclear names (j_2, k_2, i_2, o_2) instead of the Gson deserializer API. They should be written against Gson's own types, so they are readable, registrable with Gson and easy to maintain.

Right now AuraCustomDataDeserializer implements j_2<AuraCustomData>. Its overridden deserialize takes a k_2, a java.lang.reflect.Type and an i_2, and it is annotated @Throws(o_2::class). From where each one sits in that signature, these are almost certainly Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException. I will import the Gson types and use them in the class header, the parameters and the annotation. I could add typealiases instead, but that would keep a layer of indirection that explains nothing. The constants and the logic in the body stay as they are.

TokenDeserializer, ConversationDeserializer and AttachmentDeserializer follow the same pattern, so they get the same treatment. In AttachmentDeserializer, n_2 in getAttachmentContent becomes JsonObject. The body still calls members like jsonElement.C() and i(), and I still need to check that those resolve against Gson's JsonElement. A test should register the deserializer with Gson and parse an object carrying the "type" and "data" keys into AuraCustomData. It should also parse a non-object element, to confirm behaviour is unchanged.